Building the location options fragment arguments from a bundle fails to type-check. The local values it reads (the pre-selected location flag and the extra reference key) are nullable, but the arguments class needs them as non-null values. The module should compile again without changing behaviour.

Right now `fromBundle` declares `_preSelectedLocation` as `Boolean?` starting at false. It only ever assigns it a plain `getBoolean` result, yet it passes it into a constructor that probably expects a non-null `Boolean`. `_extraReferenceKey` is already guarded: a null value throws `IllegalArgumentException("Argument \"extra_reference_key\" is marked as non-null but was passed a null value.")`. Still, the compiler probably doesn't smart-cast it at the constructor call, because of how the local is declared or where the check sits. So both arguments are typed wider than the constructor allows.

I'll make the flag a non-null `Boolean`, since it can never be null. I'll add `!!` on `_extraReferenceKey`, which never actually fires because the earlier throw already covers null. Restructuring into a `val` with an elvis throw would also work, but the smaller change keeps the existing messages intact. `LocationGoogleMapFragmentArgs` gets the same flag fix.

Tests should check three things: a bundle without `pre_selected_location` yields false, a bundle with it set true yields true, and a null `extra_reference_key` still throws `IllegalArgumentException`.